The binding implementation for the drawing guide's symmetry panel no longer matches its binding class. That class exposes the toggle view as `axisymmetricButton`, and its two state setters as `setAxisymmetricOpen` and `setAuxiliaryDrawingOpen`. The implementation still uses the old switch and setter names, so it does not line up with what callers and the layout now expect, and the panel cannot be bound.

Please bring it in line so callers can drive the panel through the new names. The on/off background and the enabled state must behave exactly as they do today.

Today the implementation clears the tag on `switchLayout` in its constructor. `setVariable` routes id 50 to `setSymmetryOn` with a `Boolean` cast and id 49 to `setSymmetryEnabled` with a primitive `boolean` cast. Both setters carry `@Override`.

In `executeBindings`, the 0x9 mask is the symmetryOn bit plus invalidate-all. Under it, the code picks `background_state_on` or `background_state_off` using `switchLayout`'s context and applies that drawable as `switchLayout`'s background. The 0xa mask does several things:
- sets `modeLayout`'s background;
- calls `switchLayout.setEnabled(symmetryEnabled)`;
- recolours `symmetryLabel`;
- calls `BindingAdapterUtil.applyEnabled` on `stateIcon`.

The problem is the abstract base. It now declares the toggle field as `axisymmetricButton`, with abstract methods `setAxisymmetricOpen(Boolean)`, `setAuxiliaryDrawingOpen(boolean)` and `setDrawingGuideModel`. Against that base, `switchLayout` is not a field. The two `@Override` setters override nothing, and the two abstract methods go unimplemented. The impl simply does not fit its parent any more.

The base still declares the protected `@Bindable` fields `mSymmetryOn`, `mSymmetryEnabled` and `mDrawingGuideModel` under their old names, so the storage and the dirty-bit logic can stay as they are. Only the view reference and the two public setter names move.

I considered leaving `setSymmetryOn` and `setSymmetryEnabled` in place as thin forwarders, or keeping a `switchLayout` alias. I'm against both:
- Two names for one view, or two entry points for one variable, invite drift.
- The base no longer declares the old names, so forwarders would be dead surface nobody is obliged to keep.

A straight rename keeps the class a faithful reflection of its base.

Behaviour must not shift, so I'll keep the details exact:
- Id 50 still accepts a null `Boolean`. `safeUnbox` turns null into false, so `setAxisymmetricOpen(null)` dirties only 0x1, and only `axisymmetricButton`'s background updates, to `background_state_off`.
- Id 49 still unboxes to a primitive. A null there still throws `NullPointerException`, as it does now.
- The variable ids 50, 49 and 15 stay the same.
- The dirty bits 0x1 and 0x2 set by the two setters stay the same.
- The button is still disabled whenever the auxiliary-drawing flag is false, whatever the axisymmetric flag holds.
- The drawable is loaded from the button's own context, just as it was loaded from the switch's before.

I'll update the explanatory comment near the 0x9 check that cites the setter and view by name, so it doesn't mislead.

Beyond this file, every caller of `setSymmetryOn` or `setSymmetryEnabled` on this binding needs to switch to the new names. Anything that touches `switchLayout` through the binding needs to switch to `axisymmetricButton`. The layout's view id and the variable names probably need a look too, so that the generated ids 50 and 49 still map to these setters. Sibling bindings are getting the same treatment in parallel: paper grain now references `root`, and the canvas item uses `setPreviewLoaded`, `setIsSelected` and `setDisplayMode`. I'll keep their callers consistent as well.

A test should pin down the following:
- `setVariable(50, null)` returns true and leaves `axisymmetricButton` with the off background.
- `setVariable(50, true)` gives the on background.
- `setVariable(49, false)` disables `axisymmetricButton` even while the axisymmetric flag is true.
- `setVariable(49, true)` enables it and updates `modeLayout`'s background to match.
- `setVariable` returns true for ids 50, 49 and 15.
- `setVariable` returns false for an unknown id.